The submit and detail-fetch tasks write raw server responses into fields that hold user data: the plan note when submitting an outside plan, the work content when fetching plan details. That overwrites what the user entered or sees. Raw responses should go somewhere separate, leaving those fields untouched.

Right now OutPlanSubmitTask assigns the result of ApiClient.postNewInspect to activity.planNote. It then checks status, parses the inspect id, or on failure parses the info text from that same field. OutPlanHandler reads planNote again to build the failure toast for message 304. So after a submit, planNote holds a JSON blob instead of the note. DetailPlanFetchTask and DetailPlanHandler do the same thing with workContent. The fix is to store the raw response in a dedicated activity.message field, and to have both the task and its handler read from there. I could switch to a local variable in the task instead, but the handlers read the response later on the UI thread, so a shared field is still needed.

I'll probably need to declare message on the relevant activities and check that nothing else reads planNote or workContent expecting JSON. A test should confirm that planNote and workContent keep their user values after success and after failure, and that the 304 and 30 toasts still show the parsed info. Separately, in LoginRequestRunnable I'll route the status check through ResponseChecker.isStatusTrue. Any non-true response will then send message 2, so a response with neither status marker no longer falls through silently.